The per-game points-per-game and errors-per-game figures in match stats are wrong. When a single game is selected, they still use the whole-match totals, so a one-game view shows inflated numbers. Each figure should reflect only the selected game, while the all-games view keeps its current behaviour.

Two methods in Match compute a per-game rate. They set gms to 1, and only when game is 0 do they replace it with getGamesPlayed(team, player). Then they pass gms * 100 to percentage along with a total. The trouble is that the total comes from pointsScored(0, team, player) or totalErrors(0, team, player), with game hard-coded to 0. For a specific game, the divisor is therefore one game but the numerator is the whole match. The fix is to pass game through to pointsScored and totalErrors. Then game 0 still divides match totals by games played, and game N divides that game's total by 1.

The other option would be to special-case the single-game branch. Passing the argument through is simpler and fits how the gms logic is already written. Other per-game methods in this class probably have the same hard-coded 0 and need a look. A test should cover a multi-game match and check both the game 0 average and a single game's value, for both points and errors.